The paged news list misbehaves. Scrolling to the bottom again while a page is still loading fires another request for the next page, so pages can be skipped or fetched twice. If no category is set, or a page request fails, the refresh spinner never stops and further pages never load. Leaving the screen while thumbnails are still downloading can crash the app. An item with more than three images crashes the list instead of showing the first three. Every load should end cleanly, one page at a time, and images should never crash the list.

Today the scroll listener in NewsListFragment2 starts the next page whenever scrolling goes idle with the last row visible. It checks nothing else, so a second idle at the bottom while the first page is still loading starts a second load. The fragment already has an isload flag that marks a load in flight. I am adding !isload to that condition and setting isload to true right there, before the spinner starts. The search fragment and the first news list fragment get the same guard, so all three lists behave the same. One thing I still have to check: whatever the scroll path calls after onSelect must not refuse to run because isload is now already set.

The guard only works if every load ends by clearing the flag. As far as I can tell that happens when HANDLER_LIST_SHOW is handled on the UI thread, which probably also stops srlRefresh. LoadClassTast.run breaks this in two places. With an empty classbianma it returns without posting anything, and when the request or parsing throws, the catch only prints the stack trace. In both cases isload stays set and the spinner keeps turning. With the new guard in place, that would also block every later page. So both paths now send HANDLER_LIST_SHOW. I am reusing the existing message instead of adding a separate "load failed" message because it already does the clean-up I want. I still need to confirm that the handler is harmless when the list data has not changed, and in particular that it does not move pagingcount or wipe the current rows after a failed request.

The image loaders run on plain background threads and post results through mFragment.getActivity().runOnUiThread. If the user leaves before a download finishes, getActivity() can return null and the thread throws. The image view the loader is about to fill is already at hand, so I switch to imgICO.post (imgICOIM[0].post for the three-image row). That still runs on the UI thread and does not depend on the fragment still being attached. I also considered null-checking getActivity(), but that leaves a race between the check and the call. The tag comparison that drops stale bitmaps stays where it is.

The three-image row splits tupian on "|" and writes each piece into a Bitmap array that has three slots, with a loop that runs over every piece. A tupian with four or more parts therefore writes past the array and crashes. I am bounding the loop by both the split length and b.length, so extra images are simply not shown. The comment that said tupian must name at most three images becomes wrong and gets reworded. Empty pieces still leave their slot null and show the placeholder.

These same problems exist in the search fragment and, apart from the image ones, in the first news list fragment, so the same fixes go there as well. In the search fragment's load, the empty-keyword check currently shares one early return with the isload check, and I am splitting them so an empty keyword only stops the spinner. In the first news list fragment there are also a colour fallback and a carousel message fix, which go in alongside.

Tests should check the following. Two idle events at the bottom while a page request is pending produce exactly one request. An empty classbianma, and a request that throws, both end with isload cleared and the spinner stopped, and a later scroll still loads the next page. A tupian with four "|"-separated paths shows the first three images without crashing. An image download that finishes after the fragment has been detached does not throw.